The account service client codec has no test for how it decodes a logout reply. I want a regression test that feeds in a single encoded logout reply and confirms two things. The codec hands back exactly one record, the logout reply under its own id. It does not also deliver an account list or any other record. The decoded connected-minutes value must be correct. Without this, a change to the decode path could quietly start emitting extra records or misreading the connect time, and nothing would catch it.

This codec test class already uses a pattern I can reuse: subclass a codec, override WriteData to record what it emits, then drive DecodeData with a packet built by EncodePacketValue and read back through DecodePacketValue. I'll do the same with AccountServiceEncDecClient. I override WriteData to put each id and its data into a map, and call SetParam(0, null) first, since the codec probably needs that before decoding. The packet is group 1 in 4 bits, subtype 0 in 4 bits, then login day 18, hour 9 and minute 30 in 5, 5 and 6 bits. After that comes a 2-bit field set to 1, which I take to select the 8-bit width for the next value, and then 45 connected minutes in 8 bits.

The key assertion is on the set of ids written, not just a lookup of id 19. Checking only that id 19 exists would pass even if the decoder also emitted an account list, and that extra output is the failure I want to rule out. So I compare written.keySet() against Set.of(19). That needs java.util.Set, and Set.of needs Java 9 or later, so I still need to check the test source level.

I then cast the stored object to AS_WRITE_LOGOUT_REPLY and check lConnctMinute equals 45. This confirms the width selector and the field after it are read correctly. I also assert that DecodeData returns true, so a decode failure can't look like an empty result. No production code should need to change for this.